The singletons that print and usage tracking rely on (UserManager, ConnectionManager, PrinterUtil, XUtils) can each be reached in several overlapping ways. UserManager.instance.userId, UserManager.getUserId() and a property userId all mean the same thing, and isConnected exists both as a property and as a function. Callers mix these forms freely, which makes the code hard to read and the APIs hard to change. I want every caller, the print-action recorder included, to use one consistent form per accessor and to behave exactly as it does now.

Right now savePrintAction takes its default user_id from UserManager.instance.userId and its device_no from XUtils.default.getContent(). Inside the model builder it reads UserManager.instance.phone, ConnectionManager.instance.deviceName, ConnectionManager.instance.isConnected as a property, and PrinterUtil.instance.isRfidSupported(). Every one of these goes through a wrapper that exists only to support an alternate calling style: UserManager's `instance` returns `this`, and ConnectionManager's companion `instance` just forwards to getInstance(). Because UserManager and ConnectionManager are dropping these duplicates, this file has to move to the remaining forms or it stops compiling.

I'm choosing each form to match what the owning classes are standardising on. UserManager keeps the functions getUserId() and getPhone(). ConnectionManager keeps getInstance(), keeps isConnected() as a function, and turns deviceName into a computed property. PrinterUtil is called directly, and the device mark now comes from XUtils.instance.context. I'm not adding fresh aliases, because that would bring back the same ambiguity. The one catch is deviceName: the old `.deviceName` syntax still compiles, but it now reads the new property, whose getter should return what getDeviceName() did.

The encryption_type logic is unchanged: it is 1 only when a printer is connected and RFID is supported, and record_type still depends only on RFID support. Other callers such as UsualActionModelUtil, MainFragment and SettingActivity need the same migration. A full project build probably catches anything I miss. A test should check that savePrintAction still fills in user_id, phone, machine_type, record_type and encryption_type for the connected/RFID and disconnected cases.